The entry-point interceptors are inconsistent. The EJB interceptor overrides a hook named `recordCallNames` and registers its display names with `registerDisplayName`. Sibling interceptors use other names for the same concept. This makes the base-class contract hard to follow. Every interceptor should follow one naming convention, so that the EJB interceptor keeps overriding its base hook and keeps registering its JNDI name and method signature under the EJB call type.

Right now `EjbInterceptor` overrides `recordCallNames`. That method casts the entry point to a `LazyClassReference`, resolves and caches the real JNDI name in `nameCache`, and then calls `registerDisplayName` on the `SnapshotService` twice with `CallType.EJB`. The first call covers the JNDI name and the second covers the method signature, and both are prefixed with `maskedStrings[4]`. I can't tell what that element holds, and I leave it as it is.

The hook and the snapshot method are being renamed across the interceptors. `TransactionInterceptor` moves to `attachEntryPoint` and `registerTypedCall`, and `SpringBeanInterceptor` moves to `registerTypedCall`. So here I only rename, and keep the arguments and the exception handling unchanged.

The rename is the risk. The method carries `@Override`, so it will fail to compile if the base hook in `EjbEntryPoint` is not also renamed. That part is wanted, but `EjbEntryPoint` still needs a look to confirm it now declares `attachEntryPoint`. Any other callers of `registerDisplayName` also need updating.

A test should pin down that the EJB interceptor's hook is actually invoked after the rename. It should also check that the snapshot service receives both registrations with the `maskedStrings[4]` prefix.